The time-bound label on store items (the live countdown to last order, and the "available hours" text otherwise) relies on helper APIs whose names are unclear and whose hour formatting probably ignores the user's locale. The shared countdown, duration-formatting and twelve-hour helpers are being reworked, and this label must keep showing the same countdown and available-hours text once they change.

`TimeBoundLabelWithCountdown` drives its countdown by passing `timeBoundStatus.lastOrderTime` into `CountDown` and writing each tick into `remaining`. The label text is then formatted with `formatDuration(formatCountDownAsDuration = false)`. When `timeLeft.isZero`, the existing zero-time handling runs. In the other branch, the start and end of the available window go through `formatTwelveHour()`. The shared helpers are being renamed elsewhere. `CountDown` takes `targetTime` and `onEach`, `formatDuration` takes a `verbose` flag in place of `formatCountDownAsDuration`, and the twelve-hour helper becomes `localeFormatTwelveHour`, which probably formats using the user's locale. Without updating these call sites the composable won't compile.

I map each call one to one. `lastOrderTime` goes to `targetTime`, and the callback body moves unchanged into `onEach`, so the `remaining` write and the `isZero` check stay as they are. `verbose = false` should mean the same thing as the old `false`, but I still need to confirm that in `formatDuration`. If the new flag's meaning were inverted, the countdown text would quietly change. I also need to check that the locale-aware formatter still gives 12-hour output for `time_bound_available_hours` in the default locale. A test should pin down the countdown string at a few durations, including zero. It should also check the available-hours string under more than one locale.